The sticker pack list screen and the code around it carry noise that makes them hard to read and hides type errors. Lists are passed through raw ArrayList casts, which turn off the compiler's generic checks. A log message is put together with a hand-built StringBuilder. Some locals are declared only to be assigned once and used once. The code should read plainly and keep full type checking, with no change in behaviour: the same URLs, the same log text, the same permissions granted and the same lists stored on the intent.

In the download callback, contentURI is declared on one line and assigned a few lines later, after the file has been checked for null. When packs finish loading, pair.second is cast to a raw ArrayList before it goes to onPacksLoaded. The same raw cast is applied to stickerPackList before putParcelableArrayListExtra. The validation failure log builds "Validation failed:" plus the error through a StringBuilder. The URL helper formats each Firebase Storage URL into urlString and then copies it into urls[i].

The raw casts are the part that matters. A raw ArrayList lets anything through as a list of Parcelable and hides whether the element types line up. Without the casts, the compiler can confirm that pair.second fits what onPacksLoaded takes and that stickerPackList is an ArrayList of a Parcelable type. I still need to check how pair and stickerPackList are declared. If either is declared as a plain List or with a wildcard, dropping the cast won't compile, and the fix belongs in the declaration, not in a new cast. The same goes for the explicit Sticker casts on getStickers().get(i) in AddStickerPackActivity, which can only be dropped if getStickers() returns a typed list.

The other edits are local. Declaring contentURI where it is assigned keeps it inside the COMPLETED branch, right after requireNonNull, so a URI is never built from a missing file. String concatenation produces the same text as the StringBuilder, and the compiler handles it much the same way. Assigning the formatted string straight to urls[i] leaves the encoding untouched, so Uri.encode still turns the slashes into one object name. I'm applying the same tidying in the companion files: the inlined QueueSet in AddStickerPackActivity, and the lambdas in SplashActivity that call onContentsLoaded and onSignInSuccess directly rather than through a copied activity reference, which changes nothing since the lambda already captures this.

Because behaviour should not change, a test should pin down outputs. The URLs built for a pack with identifier "1" and file "a.webp" must still contain "assets%2F1%2Fa.webp". The "sticker_pack_list" extra must read back as the same packs, and onPacksLoaded must receive the loaded list. A clean compile with no unchecked warnings at these call sites is the main check.